Every bottom-sheet dialog that wires up its R.id.bt_close button still goes through the old helper k1_2.i in androidx.appcompat.widget, while the close-button helper now belongs with d_2. The call sites should use that one helper, consistently everywhere, so dialog closing behaves the same throughout the app.

Right now HomeGenresClickListener builds a dialog, calls show(), applies the layout params to the window, and then hands the dialog, a selector value of 4, its bt_close view and the same params to k1_2.i. The same pattern repeats across many listeners, each with its own integer (0, 1, 3, 5, 6 and others). The helper's home has moved, so each site needs to call d_2.k from android.support.v4.media instead. The arguments, their order and each site's integer stay exactly as they are.

I'm swapping the import and the call rather than adding a forwarding shim in k1_2. That keeps a single path, and it probably lets the old helper go away later. The catch is completeness. Other listeners such as ClickHandler, StreamChooser and ActionClickListener need the same edit, and any site that still references k1_2.i either won't compile or will keep the old behaviour. A test should check that tapping bt_close on the genres dialog still dismisses it with the attributes already applied.